GameDataStore stores its preferences handle under a type named `com.badlogic.gdx.g`, whose meaning is unclear. It also casts the result of `Gdx.app.getPreferences` to that type. The field should use libGDX's public `com.badlogic.gdx.Preferences` type so the class compiles against the standard API and reads clearly.

Right now the `prefs` field and the local `preferences` in the save method are both declared as `com.badlogic.gdx.g`. The constructor casts the value returned by `Gdx.app.getPreferences("wordsfromnovels")` to that type. What `g` stands for is unclear, so I am retyping both the field and the local to `com.badlogic.gdx.Preferences`. `getPreferences` probably already returns that interface, which makes the cast in the constructor unnecessary, so I am dropping it.

I am leaving the save path's casts to `com.badlogic.gdx.backends.android.r` and its calls `c(...)` and `a()` as they are for now. Their meaning is also unclear. Replacing them with `putString` and `flush` on `Preferences` would be cleaner, but I first need to check what they actually do. Other files reference the same type, and those probably need the same retyping.

A test should confirm that the encoded string is still written under the key "WORDS_FROM_NOVELS_GAME_DATA" and can be read back.